The share-image code no longer builds against the rest of the project. It still imports a view-capture helper, a KataGo options class and a list-splitting helper by package paths and method names that no longer exist. The animated-GIF share feature also calls ShareImageUtils.applyStones to lay down the setup stones from the AB and AW properties, but that method does not exist under that name. The share utilities should compile again against the current helpers, and both still-image and GIF sharing should work, with setup stones placed on the board exactly as before.

ShareImageUtils captures the inflated header view with ViewBitmaps.capture and then draws the "black vs white" label onto that bitmap. Its promote(str, str2, board) method turns the two setup-stone strings into lists. It does this with a matcher loop: each match goes through KataAnalysisOptions.addSplitPart, ListSplitHelper.addRest adds the tail, and trailing empty entries are dropped. These helpers now live elsewhere and under other names. The view-to-bitmap helper is ViewBitmap.toBitmap2, and the purpose of that name is unclear to me. The KataGo options class is in app.kata and its method is addPart. The split helper is in app.util5 and its method is addRemainder. The GIF routine already calls ShareImageUtils.applyStones for both the initial AB/AW and later setup nodes, so promote has to take that name.

This is a repointing job, not a rewrite. I keep the matcher loop and the empty-entry trimming as they are, and only swap the referenced classes and method names in both the black and the white branch. I will check that addPart and addRemainder have the same argument order and return value as the old calls: addPart takes the matcher, source string, current index and output list and returns the next index, and addRemainder takes the source string, current index and output list. A silent change there would break the splitting. I also want to confirm that toBitmap2 returns a mutable bitmap, since a Canvas is built on it directly. Keeping promote as an alias is not worth it, because the only caller I know of already expects applyStones. Any other caller of promote in the project still needs a search and an update.

A test should pin down applyStones. An empty or null string must add nothing, because it takes the EmptyList path. A multi-coordinate string must put exactly those stones on the board for each colour, and a trailing separator must not yield a phantom point. For createShareImage, a smoke test that it returns a bitmap with the label drawn is enough.